The view-binding classes in the databinding package each look up their child views through a helper called ViewFinder. Some import it from util, others from views, and the method is findChildViewById in some places and find in others. All of these lookups should go through the standard AndroidX view-binding lookup instead, so the classes share one consistent, library-supported dependency rather than scattered local helpers.

In ListItemAppUsageBinding.bind, each child view (app_data, app_image, app_image_card, app_name, progressBar) is fetched with ViewFinder.findChildViewById and cast to its concrete type. A nested null check drops through to the missing-id path. The ViewFinder here comes from util, but FragmentSplashBinding imports it from views, and the dialog bindings call ViewFinder.find. That inconsistency is the real problem. I'll switch the import in this file to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. The lookup order, the casts, the null checks and the comments about ClassCastException all stay as they are.

I'm choosing the AndroidX helper over picking one of the local ViewFinder variants. It's the lookup that view binding is built around, so all the binding classes end up on one API. The other binding classes need the same edit, including the ones that use find. Since both the util and views imports are in use, I should probably check which other code still depends on those helpers before deciding whether to delete them. The build also has to have the viewbinding artifact on the classpath.

A test should bind a matching layout and check that every field is populated. It should also bind a layout that lacks one id and check that the missing-id path runs for the first id absent in lookup order.